The sign-in screen no longer builds. Its dialog code still reads view bindings by their old names: the email field as `etEmail`, and the two buttons as `buttonConfirm` and `buttonCancel`. The shared input form and alert dialog layouts now expose those views under different IDs. Sign-in has to compile again, and its dialogs have to work as before. That means the forgot-password email prompt and the alert that offers a password reset with a cancel option.

In the sign-in activity, `showEmailDialog` inflates `InputFormBinding` and takes the email field from `etEmail`. It then attaches the character filter from `EmailInputFilter` and prefills the field with `viewModel.getEmail()`. The two alert helpers set the title text, and either set or hide the message text. They then set up `buttonConfirm` and, for the reset prompt, `buttonCancel`. The layouts behind these bindings now name the views `inputField`, `positiveButton` and `negativeButton`. The generated binding classes therefore lack the old properties, which probably matches how other screens use the same shared layouts. I rename the field and button references to match. I am not adding aliases or renaming the layout IDs back, because other code probably depends on the new names.

The behaviour stays exactly as it is. The confirm button on the plain email alert still dismisses the dialog. In the reset prompt, `showEmailDialog` still runs before `dialog.dismiss()`, so the screen never sits empty between the two dialogs. The cancel button still becomes visible and gets its label. I should still check that the rest of the cancel button's setup, and any other uses of these bindings in this activity, also use the new names. A UI test should open the reset prompt, tap the positive button, and assert that the email dialog appears prefilled with the stored email. It should also assert that the negative button shows and closes the prompt.